Callers can't pass an ordinary Set (for example an immutable or HashSet-backed one) for agencies, coverage, states or facilities when copying Filters through copy$default. It only accepts LinkedHashSet, so callers must convert first. Copying filters should accept any Set.

Right now copy$default on Filters declares agencies, coverage, states and facilities as LinkedHashSet. It already declares layers as plain Set, and its locals newAgencies, newCoverage and newStates are plain Set too. So the narrow parameter types only burden callers. Anyone holding a generic Set has to wrap it in a LinkedHashSet just to call the copy helper. I'll widen those four parameters to Set. The mask logic stays the same: a set bit keeps the field from filters, a clear bit takes the argument. VisitContext.copy$default has the same issue with qualifications, so I'll widen that to Set as well.

One thing I still need to check is whether anything relied on insertion order that LinkedHashSet guaranteed. If so, the Filters constructor or the fields may still expect LinkedHashSet, and a cast there would fail. Callers passing LinkedHashSet keep compiling. A test should copy with a non-LinkedHashSet argument and confirm the masked fields come from filters and the rest from the arguments.